The Javadoc comments in HelpFeedbackTest label screens with codes like L1, L2, L3 and L4. Those codes mean nothing to a reader who doesn't already know the scheme, which makes it harder to see what each test covers. The comments should describe the screens in plain words: help centre, answer, feedback with screenshots, my feedback list. The test behaviour itself should stay exactly as it is.

The class comment on HelpFeedbackTest and the comments on helpListOpensAnswer, feedbackWithScreenshots and feedbackListDeletesRow all lean on the labels L1 to L4. Only the class comment already says what each screen is: help centre, feedback with screenshots, my feedback list. So the labels in the class comment add no information, and all of them send a reader looking for a key that the file doesn't give. The fix is to drop the labels and keep the plain wording. Where a label did the job of a noun, I replace it with one: "L3 without pictures, then L4" becomes "Feedback without pictures, then my feedback list". In the first test comment, "opens its answer (L2)" loses the bracket, because "its answer" already names the screen.

This is a wording change only. No assertions, logins or activity classes change, so the tests keep pinning down what they pinned before, and nothing new needs testing. Other test files that share the labelling scheme probably need the same cleanup so the naming stays consistent. I still need to check those files rather than assume they match.